The product list composables no longer build against the current shared UI and utility code. Several helpers, models and theme types they use have been renamed, moved or merged. Examples are the prompt row items, the date formatter, the string join helper, the star rating composable and the product text lambdas. I want this code compiling again with no change in what users see. The coupon card must keep its 1.5 border in the card shape. The featured review still shows author and date followed by the rating. Prompt rows and price layouts keep their test tags.

Right now the composables import a set of names that the surrounding code has moved away from. The product text lambdas come from `ProductTextLambda`, while the shared `ComposableTextLambda` is already imported in the same file. `CoroutineResumer` is imported from `app.coroutines`. Dates go through `PredefinedUIDecisionCompanion.formatDate`. Prompt rows cast each element to `PromptItem`. The typography local is typed as `StateHolder`, and the card shape as `CornerShape`. Rating stars go through two different entry points, `ratingStars` in the featured review and `ratingBar` in the summary row. Each of these now fails to resolve or fails to type-check, so the file as a whole does not compile.

The fix is mostly retargeting, not redesign. `BrandItem` moves to the brands graphql package. `CoroutineResumer` moves to its new util package. The date call becomes `DateFormats.formatFullDate`. The prompt element type becomes `InfoBanner`, which `PromptLambda` presumably accepts now; I still need to check that. `AppThemeProvider.localTypography` is typed as `G_2`, because that is what the provider exposes; the `composer.consume` call stays the same. The card shape becomes Compose's `CornerBasedShape`, which is what `AppTheme.shapes(composer).cardShape` returns. I could keep a local alias type instead, but matching the real return type avoids an extra conversion.

For the coupon border I want to stop building `BorderModifierNodeElement` by hand and chaining it with `then`. The foundation `border` helper in `a_2` takes the same width, brush and shape, so the result is equivalent and doesn't depend on the element's constructor shape. `Paddings.paddingHorizontalTopBottom` now expects a `modifier.Modifier3`, and the clickable wrapper is typed more loosely. So I cast at the call site rather than widen the helper's signature, which other callers probably rely on.

Both rating calls collapse onto `ActivityUtils.StarRating`. The featured review call used to pass an extra trailing zero for a second changed-flags word. `StarRating` takes only one flags word, so that argument goes away, while the 432 and the `(dirty & 14) | 384` values stay as they are. The featured review's rating content is `ComposableContentLambda` kind 27. That kind needs a two-argument constructor and a case that renders the rating text. The lambda class gains both, and I should double-check the number formatting there against how the review section displays ratings.

The subtle edge case is the author line. It joins author, formatted date and a trailing empty string, and the existing comment already warns that the output depends on how the join helper treats that empty part. Switching to `CoroutineResumer.joinWithDot` could produce a trailing dot separator if empty parts aren't skipped. I need to read that helper before relying on it, and drop the empty part if necessary. A null or blank author is the other case to check.

Tests should pin down behaviour, not just compilation. The `featured_review_author` node's text should equal author and full date with the expected separator and no dangling separator. The `featured_review_rating_container` node should exist and show the rating text. The prompt rows should still carry their per-index test tags from `strArr`. The variants line should appear only when `additionalVariantsCount` is 1 or more. A screenshot or semantics check of the coupon card would confirm the border still follows the card shape.